The app starts, but the navigation host knows only the splash destination, and all it shows there is the word "Stargazer". The splash never leads into Home, and the event list, expedition, mission pages, character, lightcone and relic catalogues and their detail pages, UID search, user info, leaderboard, action order, settings, about and background screens cannot be reached. The home menu has no blocks. Every existing screen should be reachable from its route, with the shared background behind the pages and the game-data lists ready before the catalogue and mission pages read them.

Right now `App()` calls `PomPomInit()`, re-reads `userAccountErrorMessage()` under `key(doRecomposeText.value)`, and then opens a `Box` holding a `NavHost` that starts at `SplashRoute`. That host registers a single destination, `composable<SplashRoute>`, which shows only a `Text("Stargazer")`. After the host come `pageHeader.value()` and `PomPomPopupUI(state = hazeStateRoot)`. The file already imports most of the route objects (home, expedition, mission, list, setting, UID search, user info and others), yet no destination is registered for any of them. Any navigation the screens attempt has nowhere to land, and the splash can never move on to Home.

The missing piece is the registration. I give each route its own `composable<Route>` entry in the type-safe style the splash line already uses, and call the matching screen in `ui.screens`. Screens that rely on the shared overlaid header get `navController`, `hazeStateRoot` and `pageHeader`. The mission pages, the info pages and the Home page draw their own chrome and get no `pageHeader`. `IIRCHomePageScreen` takes only the haze state. Routes that carry arguments pass the back-stack `entry` to the screen, which reads its own arguments. `EventContentPageScreen`, for example, gets its `annId` through `toRoute<EventContentRoute>()`. Doing that in the screen keeps the host a flat table, with no argument extraction per route in `App()`. The splash destination now shows `SplashPage(navigator = navController)`, so the splash can take the app on to Home. I also import the routes not yet brought in: `IIRCHomePageRoute`, `LightconeInfoRoute`, `RelicInfoRoute` and `UserCharacterRoute`.

Two pieces of shared setup belong in `App()` and not in any one page. The first is the set of game-data lists: characters, lightcones, relics, and the MOC, PF, AS and AA missions. The refresh fills these, and the catalogue and mission pages read them. I call `initCharList()` through `initAAList()` right after `PomPomInit()`, ahead of the host, so they exist before any page composes. The second is the global background. I draw it first inside the `Box` so it sits under every destination and the pages can stay transparent. Its entry point sits on an object with an unclear name, `ComposableSingletonsGlobalBackgroundScreenKt`. I call it as that object exposes it, but I want to look at it again.

The home menu matters here as well. In the constants, `HOME_PAGE_MENU_DEFAULT` is currently an empty list. It gets real blocks whose `itemOnClickToNavigate` points at routes such as `UIDSearchRoute`, `ExpeditionRoute`, `IIRCHomePageRoute` and the list and mission routes. Every route a block can navigate to needs a destination in this host, or tapping that block will probably fail at runtime. That check is the main thing keeping the two files in step.

Some edge cases still need a look. The init calls run in the composable body of `App()`, so they run again whenever `App()` recomposes. I should confirm they are idempotent, or guarded by remember, so a recomposition does not reset data the refresh has already filled. The IIRC destination is registered unconditionally, but the editor offers its block only once it is unlocked. Reaching it some other way should be harmless, but I should confirm that. I also keep `pageHeader.value()` after the host so the overlaid header still draws above the page content.

A test should pin down three things. First, every route referenced by `HOME_PAGE_MENU_DEFAULT`, plus the detail routes the list pages push, resolves to a destination. Second, starting at `SplashRoute` shows the splash page and not the placeholder text, and the app can then reach `HomeRoute`. Third, routes that carry arguments, such as event content, user info, user character and the character, lightcone and relic info routes, reach their screens with those arguments intact.